In the adapter that binds live, upcoming and completed classes, each branch of the bind method copies the current item into a second local that is just an alias of the first. The rest of the branch then reads from the alias while the click handlers use the original, so two names refer to the same class in one block. That makes the binding harder to read and easy to mix up when editing. The binding logic should refer to each item by a single name. What is shown on screen and how the click handlers behave must not change.

Right now each of the three view-type branches in the bind switch starts by fetching the item with getItem at the holder's absolute adapter position into a final local: completedClass, upcomingClass or liveClass. On the very next line it assigns that same reference to a second, non-final local with a "1" suffix (completedClass1, upcomingClass1, liveClass1). All the text setting, the start-date parsing, the date formatting, the is-live and live-status checks and the Glide thumbnail loading then read from the suffixed copy. The singleClick listeners, such as ItemClick, RejoinClassClick, UnmuteAudioClick, ResetAudioClick and ReplayClassClick, get the unsuffixed final local.

Both names point to the same Datum instance, so nothing is broken. The cost is in reading the code: someone working on a branch has to check that the two names really are the same object before trusting that the listener and the displayed text describe the same class. Someone editing later could also reassign the non-final alias and quietly split the two apart. The alias adds nothing, because the original is already final and can be captured by the click objects.

I plan to delete the alias declarations and point every use at the final local. I considered going the other way, keeping the suffixed name everywhere and dropping the original. But the listeners already take the unsuffixed final variable, and the "1" suffix says nothing useful about the item. Keeping the final, clearly named local is the smaller edit and leaves the listener construction untouched. I don't rename the holder locals (upcomingViewHolderdd, for instance) or the string locals like startdate1 and startdate3, because that is a separate cleanup and I want this change limited to the item alias.

Behaviour stays identical because the alias is a plain reference copy. In the completed branch the same getter calls are made in the same order: getCourse_name, getStartdate twice, dateFormatter.setDateRange with the item, getTitle and getThumbnailUrl. The upcoming branch keeps its start and end date formatting exactly as it is, including the start-date string it reads a second time inside the positive-date block. In the live branch the is-live equality check, the hash-code switch on getVideoType with its "4", "5" and "7" equals guards, and the live-status comparison against "3" all just change which name they read, and the reset of the cancelled label does not read the item at all. Long.parseLong on getStartdate still runs in the same place in the completed and upcoming branches, so its handling of values that are zero or less, or not numbers, is the same as before. The comment in the completed branch that describes this still holds.

Nothing else should need to change. The click handler classes already receive the final local, and the change is confined to the bind method. I'll make sure there is no leftover reference to a suffixed name anywhere in the branch, since that would fail to compile, and that no other code in the class reads these locals, which it can't since they are method-scoped.

A test should show that binding an item of each view type still produces the same course name, title, date visibility and date text, and that the click handlers still get the same item that was bound. One simple way to check this is a bind test per view type comparing the holder's text views against the Datum's getters. For the live type it should cover a video type of "5" with live status "3", to check that the cancelled label still shows, and a recycled holder, to check that the label is reset.